The onboarding selection screens name their parameters inconsistently: one uses modification, chosenItems and onItemSelected, others use options, selected or onSelect. Every screen should use one shared vocabulary for the list, the current selection and the click callback, so that callers and previews read the same everywhere.

Each onboarding content composable grew its own parameter names. The "unfortunately" screen takes modification for the emoji variant, chosenItems for the current multi-selection, and onItemSelected for the click handler, with a callback of two arguments. The happy-weight screen uses onSelect, and the big option screen uses options, selected and onSelect. The behaviour is fine. The trouble is that every caller and preview has to learn a different set of names.

I am settling on items, selectedItem or selectedItems, and onItemClicked. The name modification is vague when all it holds is an EmojiState, so I call it emojiState. I keep the plural selectedItems here because this screen allows several choices, and the two-argument lambda stays the same. Only the names move; the types do not. Every call site, real screens as well as preview singletons, has to be renamed in the same pass. Call sites that use named arguments fail to compile until they are updated, so a clean build is the main check. Positional call sites may still need a look.